Across the app, view lookups still cast the result of findViewById to the target widget type, such as TextView or LinearLayout. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly, with the same views, behaviour and text as today.

In AppPrivacyPolicyViewLogic the popup view vPop is inflated once, and tvLink is fetched with an explicit (TextView) cast on vPop.findViewById. That cast dates from when findViewById returned a plain View. Since API 26 it is generic and infers its return type from the assignment target. The cast now adds nothing and is flagged as redundant. The other activities and views (LoginActivity, SettingsActivity, WebviewActivity and more) have the same pattern, so I'm sweeping all of them together rather than leaving the codebase half converted.

The edit is purely syntactic. The Html.fromHtml text and the ordering comment about textHtmlClick stay untouched. The one case to watch is where the result has no typed target, such as a call chained directly or passed as an argument. There inference can't pick the type, and a cast would still be needed. This assignment has a declared TextView field, so it's fine. I still need to confirm compileSdk is at least 26. A compile plus a quick look at the popup confirms nothing regressed.